PrepareToPickupFragmentArgs implements the navigation argument interface through an unclear import alias, g_2, rather than its real name. That makes the class hard to read and search. It should reference the interface directly by its proper name, with no change in behaviour.

The file imports androidx.navigation.NavArgs under the alias g_2, and the class header for PrepareToPickupFragmentArgs declares that it implements g_2. The alias adds nothing. It hides which interface the class fulfils, so anyone reading the constructor and its fields (totalStep, stepCount, bookingDetailPrepareDocumentAnalyticModel) has to jump to the imports to learn that this is a NavArgs type. The cleanest fix is to drop the alias and import NavArgs plainly, then use that name in the supertype list. Keeping an alias under a clearer name would still be indirection for no gain, and there is no clash with another NavArgs in this file to justify one.

This is a pure rename at the source level, so the compiled type and its behaviour stay the same. I should probably check whether other generated args classes use the same g_2 style and tidy them the same way. A compile pass is the real check. Any test that builds these args from a Bundle should keep passing unchanged.